The referral QR view's setup code is hard to read and maintain. It null-checks string literals and values that were already checked a line earlier. It casts strings and exceptions to types they already are. It also carries an unreachable throw whose only job is to keep a catch clause compiling. Reviewers have to wade through this noise to see what the view does: read the stored referral key, decrypt it, and render it as text and as a QR image. Please tidy the code so only meaningful logic remains, with no change in behaviour.

Right now the view sets up in a few steps. It sets the title from the referral_message string. It reads "public_ref_key" from preferences through the application context. If the stored value is non-empty, it decrypts it inside a try that swallows CryptoException, so refCode stays empty on any failure. Then it shows refCode, wires the copy button and builds a QR bitmap with QrCodeBuilder and QrImageWriter. Around this logic sits a lot of noise. Intrinsics.checkNotNullParameter is called on the constant strings "" and "public_ref_key", on viewContext twice right after checkNotNullExpressionValue already checked it, on resources right after it was checked, and on refCode, which is initialised to "" and probably only ever set to a non-null result. There are also explicit (CharSequence) and (Throwable) casts that Java applies anyway.

The oddest part is the `if (false) throw (CryptoException)null;` block. It exists so the compiler accepts the catch for a checked exception. I plan to delete it, but that is only valid if something else in the try body declares CryptoException. Probably the decryption call does. I still need to confirm that before removing the block, because otherwise the catch clause stops compiling. If the decrypt call does not declare it, the right fix is to drop the catch, not keep the dead throw.

I am deliberately not restructuring the flow, for example by pulling preference access or QR creation into helpers. The goal is readability without behavioural risk. The empty-key path, the swallowed exception and the wrapping of QrEncodeException into QrGenerationException with the same message all stay as they are. The same kind of cleanup is happening in the mining token chooser fragment and the scanner activities, so this view follows the same pattern.

For tests, I want to pin down that behaviour is unchanged. With no stored key, the text view shows an empty string and a QR bitmap is still produced. With a stored value that fails to decrypt, refCode stays empty and construction does not throw. With a valid stored value, the decrypted code appears in the text view and is passed to the copy listener. An encoding failure still surfaces as QrGenerationException, with the original exception as its cause.